The click-callback class in the generated callback package is called ClickCallback. Every binding class that wires click handlers refers to it by that name: the buddy-run bindings, the new-run, new-audio and onboarding-about bindings, the graduation celebration binding, and others. The class and its nested Listener interface are to be known as OnClickListener across the module. Then the binding code uses the same name for this adapter everywhere, and the comments about where a sourceId comes from name it correctly. Click behaviour and the id-to-action mapping in each binding must not change.

Right now this buddy-run binding implements ClickCallback.Listener. Its constructor builds eight ClickCallback instances with ids 1 through 8 and assigns them to mCallback102 through mCallback109 in a mixed order. The ids, not the field names, pick the branch in _internalCallbackOnClick. The comment there says sourceId comes from the ClickCallback created in the constructor, and that ids without a case do nothing. The callback class is being renamed to OnClickListener, so every reference to the old name has to move with it or the module stops compiling.

The rename is mechanical. In this file that means the implements clause, the eight fully qualified constructor calls, and the comment in _internalCallbackOnClick. I keep the fully qualified form as it is written here rather than adding an import. The simple name OnClickListener is easy to confuse with android.view.View.OnClickListener, and the qualified name removes any doubt about which one is meant. Some sibling bindings, such as FragmentBuddyRunBindingImpl and the graduation binding, import the class and use the short name. In those files I switch the import, which needs a quick check that no clash arises there. Every id stays exactly as it is. Ids 1 to 8 still pair with back, reset, start, play, pause, mboundView15, mboundView16 and finish, and the dirty-flag layout is untouched.

I could keep ClickCallback as a deprecated alias during a transition. I don't, because these are binding internals with no outside callers, so a single consistent name is simpler. That means I have to sweep every binding that implements the Listener or constructs the class. That covers FragmentNewRunBindingImpl, FragmentBuddyRunBindingImpl, FragmentNewAudioBindingImpl, OnboardingAboutBinding, FragmentGraduationLetsCelebrateBindingImpl, and probably more. Comments in OnboardingAboutBinding and FragmentBuddyRunBindingImpl also name the class and need the same wording change. The callback class itself and its Listener interface still need a look to confirm that the renamed type exposes the same constructor shape, a listener plus an int id, and the same _internalCallbackOnClick signature.

To verify, a full compile of the module is the main check. A leftover reference to ClickCallback would fail to resolve. A test should confirm, for at least one binding, that clicking each wired view reaches _internalCallbackOnClick with the expected sourceId. For example, the finish view should dispatch id 8 in this binding. That guards against an id being shifted by accident during the rename.